MusicPlayer builds the downloaded-song path by hand, while AppUtils keeps its own copy of the same path to decide whether every song is downloaded. If one copy changes, the check and playback stop agreeing. Playback and the download check should always use one shared location.

When AppUtils.isAllMusicDownloaded() is true, MusicPlayer resets the player and concatenates the external storage directory, "/APPSTUDIO/Common/Music/", a random name from TraceConfig.songNames and ".mp3". AppUtils already has a private musicFile(name) that builds the identical path, and the download check probably uses it. The two strings match today only by duplication. I'll widen musicFile to package visibility, since both classes sit in app.birds, and call it from MusicPlayer with the chosen song name, passing getPath() through Uri.parse. I prefer that to adding a second constant, which would keep two things to keep in sync. The Environment import in MusicPlayer then goes.

The musicFile Javadoc should say it is where songs are downloaded and where MusicPlayer plays from. The isAllMusicDownloaded comment can then simply say every song has been downloaded. The raw-resource fallback branch and the 0.2f volume stay as they are. A test should check that the path MusicPlayer plays for a song name equals the file isAllMusicDownloaded checks for that name.